On the checkout screen, tapping a cart row or an upsell does nothing, and swiping a cart row away does not remove it. Tapping a cart row should open that item's menu page so it can be edited, and tapping an upsell should open its menu page so it can be added. A swiped row should leave the cart. Without this, customers cannot change or add items from checkout.

The review-order action router maps only some ButtonAction subclasses in its when. Everything else falls into `else -> Unit` and is silently dropped. The fragment's comment even says remove, edit, increment, decrement and delete actions arriving there are dropped. ButtonAction.Clear and ButtonAction.Submit fall through the same way. I could keep patching the cases into the else branch, but removing the else is better. Kotlin does not then make me cover every subclass, since ButtonAction is a plain abstract Java class rather than a sealed one, so the next new action can still vanish unnoticed. Clear and Submit join their ButtonActionClear and ButtonActionSubmit counterparts. A cart row's edit and an upsell's add go to the menu item flow. CartItemTap becomes the swipe that removes its item.

One edge case: actions coming from a dialog through the shared view model carry no row data. Cart actions must carry their own item rather than rely on the `data` argument. The fragment comment needs updating to say this. I'll pin two things down in tests. In the activity, tapping "Egg Sandwich" starts MenuItemActivity with a cart-item extra, and tapping "Blueberry Muffin" starts it with a menu-item extra. In the view model, a swiped CartItemTap leaves one cart line and one row.